The text-field value type is now one shared type, used by the selection, clipboard, undo and state-updater code. This file still imports and casts to the old `app.textinput.TextFieldValue` and calls the old method on its deferred action. It needs to use the shared type and the action's current invocation method, so it compiles and interoperates again.

In case 5, `MultiTask` casts `owner` and the `w0_2` state's value to `TextFieldValue`. It writes the new value only when its selection or its composition differs from the stored one. Other code, such as `StateUpdater` and `SelectionAction`, now stores `r3.x_2` instances in such states. So a cast to the old class would probably fail at runtime, or at least no longer compile. I will swap the import and all three casts to `x_2` and keep the `TextRange.isEqual` and `Intrinsics.areEqual` comparisons on `selection` and `composition` as they are. That way a change in text alone still is not stored. I won't add a wrapper or adapter to the old class, because every caller already works with `x_2` directly.

In the cancel path, `cancelFlag.fired` is set before the action is invoked, so the action runs at most once even if it throws. The action's type probably exposes `a()` now rather than `run()`, so only the call changes and the ordering stays. Tests should pin down three things: a selection-only change is stored, a text-only change is not, and the action fires once.